The bill summary card no longer builds, because it still refers to the old click-debouncer singleton and the old arc-percentage text composable. Both now live under different names elsewhere in the project. The card should point at the current versions so it compiles again and behaves as before. Its heading row should stay debounced-clickable whenever a heading click is supplied, and the arc percentage should still render with the same style, colours and alignment.

In the composable lambda that lays out the card, the row modifier goes through a debounce-clickable path that takes the debouncer singleton, currently `ClickDebouncer.INSTANCE` from `e5`. The row is clickable only when `headingOnClick` exists and its callback is non-null. Further down, the arc percentage is drawn by calling `ArcPercentKt.ArcPercentText` with the arc modifier, `withValues.arcPercent`, the arc style, primary and secondary colours, the local content colour and a `TextAlign(3)`, ending with the `0, 0, 16160` default mask. Both of those symbols have moved: the debouncer is now `app.util.Debouncer`, and the arc-percent composable is reachable as `Z4.a_2.a`. The reason for that odd name is unclear, but it is what the other code now exposes.

I'd rather repoint the references than add forwarding aliases under the old names. Aliases would leave two entry points to keep in sync, and nearby files are already being moved onto the new names. The call's arguments, their order and the default mask stay exactly the same, so rendering should not change. The plain-row case for a missing or null heading click is untouched. A test should check that the card renders the arc percentage with the given value and colours, that repeated fast taps on the heading fire the callback once, and that a card without a heading click is not clickable. Other callers of the old debouncer or arc composable probably need the same update and still need a look.